The onboarding spotlight in Spotlights calls the spotlight library through single-letter members: classes such as b, b_2, d and e, and methods such as f, i, g, q, p, n, r, o and t. Nobody can tell from these what the code does, and it does not line up with the library's documented API. I want this code to use the library's real names, such as Spotlight.with and CustomTarget.Builder. The visible behaviour must not change: a 22 dp circle on a View or a PointF, a translucent black overlay, 240 ms with a decelerate animation, and a tap outside closes it.

At present the method checks whether the target is a View or a PointF. It builds a com.takusemba.spotlight.b.b_2 from the activity. It gives it a 22 dp radius through f, an overlay view through i and a NoOpSpotlightListener through b. It sets the point with e or d and builds the target with g. Then it starts com.takusemba.spotlight.d.w(activity) with overlay colour #88000000 (q), duration 240 (p), DecelerateInterpolator(2.0F) (n), the target array cast to e[] (r), and close-on-touch-outside true (o), and calls t. The meaning of these members is unclear at the call site. I have to map each one by what it does.

I map each member to the library's public API by its role. b_2 becomes CustomTarget.Builder, f becomes setRadius, i becomes setOverlay, b becomes setOnSpotlightStartedListener, e and d become the two setPoint overloads, and g becomes build. The entry point d.w becomes Spotlight.with. The chain q, p, n, r, o and t becomes setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside and start. The array is now cast to Target[], so the import changes from e to Target. I keep the existing casts on the builder chain so that the return types of the builder still type-check; cleaning those up is separate work. Every constant stays the same.

The rename has to be done everywhere at once. NoOpSpotlightListener must implement OnTargetStateChangedListener<CustomTarget> with onStarted and onEnded, or the call to setOnSpotlightStartedListener will not compile. PostcardFragment builds the same kind of spotlight and needs the same mapping. I should also check the project for any other callers of the short names. A test should check that both the View branch and the PointF branch still show the spotlight with the 22 dp radius and the 240 ms duration, and that a tap outside closes it.